The unimplemented getArray and getResultSet overloads on JArray name their parameters arg0, arg1 and arg2. Those names say nothing about what each argument means. They should carry meaningful names, so readers and IDE hints show the index, count and type map clearly.

JArray implements Array, and six of its overloads are stubs that return null: getArray(long, int), getArray(long, int, Map), getArray(Map), and the same three forms of getResultSet. Their parameters are named arg0, arg1 and arg2. That naming is unclear, and anyone looking at the signatures or their tooltips cannot tell the long from the int by purpose. In the Array contract, the long is a starting index, the int is how many elements to take, and the Map is a type map. So I'll rename them index, count and map.

This is purely a rename. Parameter names are not part of the Java signature, so overriding Array and every caller stay unaffected. The bodies still return null, and I'm deliberately not implementing them here. No other file needs to change. There is no behaviour to test beyond compiling.